When the SBP payment web page redirects to a bank app through an "intent://" link, the app URL we build is sometimes wrong. The wrong scheme gets picked up, or the word "intent" is mangled elsewhere in the URL. Users then fail to open their bank app. The link must map to the bank's own scheme reliably.

In onPageStarted I match the URL against "intent://.*;scheme=(.*);". Both wildcards are greedy. If other parameters such as package come after scheme, the captured group runs on to the last semicolon, so the scheme picks up extra text like "bank;package=ru.x". After that I call replace("intent", find) on everything before "#Intent". That swaps every occurrence of "intent", including any inside the path or query. I only mean to change the prefix.

My fix limits the capture to [^;]*, so it stops at the first semicolon after "scheme=". I also swap only the leading "intent://" for "$find://" using replaceFirst. Anchoring on "://" keeps the word "intent" elsewhere in the URL intact. The match is still case-sensitive, as before. Tests should cover an intent URL with parameters after scheme. They should also cover a URL containing "intent" in its query, and check that only the prefix changes.